On a forum board, if a tab such as "最新回复" or "热门" is refreshed while its first page is still loading, for example by the board refresh after a publish, the same threads show up twice. A refreshed tab should list each thread once.

Right now loadData reads rv_content.getmPage() only when it builds the request, and then hands every response to the list. If refreshData fires while the tab's first-page request is still in flight, two requests for page 1 go out. The first answer probably moves the paging on. The second answer is then treated as the next page and appended, so every thread appears twice. The hot fragment's requestPlateData has the same flaw.

My fix is to capture the page in a final local before the call, and in onSuc call rv_content.resetPage() whenever that captured page is 1. Any page-1 answer then replaces the list instead of appending. I prefer this to cancelling the earlier call or adding an in-flight flag because it is small and leaves the existing needRefreshData and moduleItems handling untouched. I'll still check that resetPage does what I expect before relying on it. I apply the same change to ForumPlateHotFragment. The test opens each tab, calls plateFragment.refreshData() before the first page answers, lets things settle, and asserts the welcome thread's text appears exactly once.